The size-limited expiring cache does not behave as configured. When it is full, inserting a new key does not evict the oldest entry, so the cache grows past its maximum size. The timing mode chosen in its configuration also seems to be ignored when new entries are stamped. Both should follow the configured settings.

Both insertion paths compare `this.map.size()` against `this.maxSize` multiplied by a constant. That product is only meaningful if the factor recovers the real limit from the stored field. The two paths use different factors, 1788393666 and -27534116, and they cannot both be right. So the equality check probably never matches the true capacity, and `writeQueue` never gets its head evicted. The `switch` on `this.config.value` has the same problem: with the wrong factor it probably falls through to no case, so `entry.time` is never set from `entry.sequence`.

I will use -1559954835 at both size checks, which makes them consistent, and -283230723 at the switch. I still need to confirm that these are the inverses of the factors used wherever `maxSize` and `value` are assigned. A test should fill the cache to its limit, insert one more key, and check that the size stays at the limit and the oldest key is gone. It should also check that each configured mode sets the entry time.